DialogPanel no longer compiles. Its case 11 still reads `choiceCode` from `DialogBox.previousChoice`, and another branch still touches `MainCanvas.tutorial`. Both members were renamed elsewhere. The panel should build again and keep its behaviour: send the previous choice's code, and hide the menu and clear its target before selecting a wave target.

In case 11 the panel sends `DialogBox.previousChoice.choiceCode` through `OutgoingPackets.sendShortC` when a previous choice exists, then calls `MainCanvas.closeAll()`. In the later branch, when `HeroUnit.currentWave` is non-null and `HeroUnit.bonusCount` equals its `mapId`, it sets `MainCanvas.tutorial.visible` to false and `tutorial.target` to null. Then it calls `onTargetSelected` and resets `bonusCount` to -1. Sibling code such as Actor already uses `MainCanvas.listMenu.visible` and `listMenu.activeTarget` for the same hide-and-clear step before `onTargetSelected`. So `listMenu` is the object this panel should talk to, and the choice field is now named `code`.

I only retarget the references: `choiceCode` becomes `code`, and `tutorial` becomes `listMenu` with `activeTarget`. The control flow and the null check on `previousChoice` stay as they are. I should probably check that `code` is still a short-compatible type for `sendShortC`. I also need to grep for other `tutorial` or `choiceCode` uses. A check should confirm that the packet carries the same value and that the menu ends up hidden with no target.